Many small icons, mark images and placeholders across the app are configured as if they had a fixed height, but the value is passed as a retry count. These images are therefore not resized to their intended display height. They should be decoded at the intended height in dp.

Across many image option builders, a dp value such as 18, 12, 17, 72 or 42 is passed to setRetryCount. In several places the same number sits next to setResizeWidthDp. That pairing shows the intent was a resize height, not a number of load retries. As written, these options probably request far more retries than intended and never constrain the decode height. In DownloadRadioActivity, mMarkOptions asks for 18 retries, and mRadioDramaSetRoundOptions sets a 72 dp width but gives 72 as a retry count. Some nearby comments describe the values as retries ("18 retries", "retried up to 18 times"). Those comments need updating or removing so they don't contradict the new calls.

The fix is to call setResizeHeightDp with the same value at every affected site. I'm keeping each number exactly as it is and leaving the width, grayscale and placeholder settings alone. The retry count then falls back to whatever ImageLoadOptions defaults to, which still needs a look. There are more call sites than the ones in front of me, so I'll search the project for setRetryCount and judge each use. Values that match a neighbouring width or an icon size are the suspect ones. A test should confirm that options built this way report the expected resize height in dp and the default retry count.